While an auto transfer runs, the transfer list on the shoot-and-transfer screen never updates. Newly queued uploads and their progress don't appear. The list should follow the transfer queue live while the view is attached, and stop once the view is closed.

In the attach path, TransferSelectStateView calls TransferQueue.INSTANCE.getTransfers() and discards the result. The view is never registered with the queue, so later changes to the queue never reach it, and listAdapter stays on whatever it started with. The fix is to register the view with TransferQueue.INSTANCE.addObserver(this) at the point where the list is set up. The teardown path already unregisters the adapter observer. It should now also drop the view from the queue's observers, so the queue doesn't keep calling a view that has been closed.

I remove it with TransferQueue.INSTANCE.observers.remove(new WeakListenerRef(this)). That only works if WeakListenerRef's equality compares the referent and not the wrapper object, which I need to check. A test should start the transfer, queue a file, and see its row appear in the RecyclerView. It should also confirm the observer is gone after closing, so that a second attach doesn't register the view twice.